When I edit a diary meal, clear the quantity and tap ready, the original entry gets deleted and nothing replaces it. The lunch entry disappears from the diary. Saving an edit with no quantity should leave the existing entry as it is, so a slip doesn't lose data.

In MealActivity, updateMeal treats an edit as a delete followed by a create. It sends the delete request for mealId straight away, and saveMeal runs only afterwards, from DeleteForUpdateRequestListener. saveMeal sends nothing when there is no loaded meal or the quantity field is empty. In that case the delete has already gone through, and the entry is lost. I could roll the delete back after it fails, but the cheaper and clearer fix is to check the same preconditions before the delete goes out. If meal is null or meal_quantity_act is empty, updateMeal returns early. The sport screen probably has the same delete-then-create flow with an empty-minutes path, so it needs a look too.

The test edits a lunch entry, blanks the quantity and taps ab6_ready_txt. Then it has to wait for whatever the save sent. Since the service runs one request at a time, toggling the favourite and waiting for that is enough. After that, the diary must still hold one lunch entry.